The daily campaign reminder fires only once. After the first notification, the next day's alarm opens the Act_Campaign screen instead of posting a fresh reminder, so users stop being reminded. The reminder should repeat every day and stop when notifications are turned off.

In onReceive, AlarmReceiver posts the notification and then calls am.set with RTC_WAKEUP, a time one day ahead, and the same contentIntent used for the notification. That PendingIntent starts Act_Campaign. So the next day the alarm launches the activity, and nothing reschedules the reminder. The chain ends after one cycle. The old comment even says this, describing the alarm as opening Act_Campaign a day later.

The notification's contentIntent should keep opening Act_Campaign. I'll leave that as it is and give the alarm its own PendingIntent.getBroadcast aimed at AlarmReceiver, so each firing posts the reminder and arms the next one. The comment should say the intent is built as in restartNotify so that turning notifications off cancels it. Cancellation probably depends on request code 0, the same component and FLAG_CANCEL_CURRENT all matching what restartNotify uses, and that still needs a check. The day offset of 1000*60*60*24 ms stays under int range. The CampaignTest case should assert that the next scheduled alarm is a broadcast whose saved intent targets AlarmReceiver, and keep the existing check that contentIntent opens Act_Campaign.